In the "all pigeons" list screen, paging breaks after a failed load. If a load-more request fails, either because there is no network or because the server returns a non-"0" code, the page counter stays advanced. The next scroll then skips a page. Also, when a later page comes back empty, the list already shown is hidden behind the "no data" message. After a failure, retrying should fetch the same page again, and rows already on screen should stay visible. The view also should not keep an adapter from a destroyed view.

Right now pageNum is probably incremented before loading. When the network check fails, the else branch only toasts networkAnomaly and hides the list views. When showPigeonList gets a code other than "0", it only toasts the server message. In both cases the increment stays, so the next load-more asks for pageNum+1 and a page is skipped. I'll step pageNum back in both failure paths. I only do that when pageNum > 1, so a failed first load never leaves the counter at 0 or below. I'll also update the comment in showPigeonList to say a failed response steps the page back.

On a success with code "0", an empty result currently always shows APigeonListAllNoDataTv and hides the list, even on page 3 when earlier rows are still in contentList. Clearing only happens for the first page. So I'll show the no-data state only when contentList is null or empty. An empty first page still clears first and ends up in the no-data state, but an empty later page leaves the list alone. The refresh finish calls c() and f() still run in both cases.

In onDestroyView, unbinder.unbind() nulls the bound views, but the adapter keeps its old references. When the view is recreated, the existing adapter would probably be reused against dead views instead of going through setupAdapter. So I'll set adapter to null there. Tests should check that a failed page-3 load retries page 3, that a failed first load stays at page 1, that an empty later page keeps the existing rows visible, and that an empty first page shows no data.